Background work across the app picks its RxJava schedulers through opaque references such as qh.a_2.a and dh.a_2.a(). In this handler, the room response and session filter saves are dispatched with such a reference. A reader cannot tell which thread the saves run on without tracing the reference. The wanted outcome is that every place, this one included, names the standard RxJava IO scheduler and the Android main-thread scheduler directly. Thread use then becomes obvious at a glance and easier to review.

In ActionHandler, two branches persist freshly loaded data when the response has no error. One branch saves the room response through roomResultHolder.dao.saveRoomResponse. The other saves the session filter through sessionFilterUseCase.dao.saveSessionFilter. Each passes the result through .f(qh.a_2.a) and hands it to SubscriptionHelper.dispatchAndCommit. The same qh.a_2.a value appears as the subscribe-on argument in the view models, next to dh.a_2.a() as the observe-on argument. So qh.a_2.a is probably the IO scheduler, but its name says nothing about that. I want to replace it here with Schedulers.io() and import io.reactivex.schedulers.Schedulers.

I am not adding a project-specific wrapper. The other call sites use the RxJava factories directly, and this handler should match them. These two saves never observe on the main thread, so AndroidSchedulers is not needed in this file. Behaviour should stay the same only if qh.a_2.a really is Schedulers.io(). That is the one thing to confirm before swapping it everywhere. If it is a different pool, the saves will move threads.

The other users follow the same pattern: the LeaderBoard, SignedUrl, Survey, Notification and EventBanner view models, the feed handlers, and the poll save in ExhibitorResultMapper. I should also look for any remaining qh.a_2 or dh.a_2 references. A test should pin down that the saves are subscribed on the IO scheduler, with a scheduler override, and that the live response is still published whether or not it carried an error.